The behaviour method with id 4nn3FPlEjh5 on ContainedOperation and the other operation descriptors is registered under the name "getOperatorProviderName". Its field and implementation are called getFunctionName. The registered name should be getFunctionName so that name-based reflection and diagnostics report the method correctly.

Today ContainedOperation__BehaviorDescriptor builds its SMethod handle getFunctionName_id4nn3FPlEjh5 with .name("getOperatorProviderName"), and the comment above it repeats that name. The Java field and the static implementation are both getFunctionName, and the implementation always returns "contains". Dispatch compares handles from BH_METHODS rather than names, so calls still work. Anything that reads the handle's name, though, sees a name that matches neither the field nor the implementation. The other operation descriptors have the same mismatch and need the same correction.

The fix is to change the string passed to .name() to "getFunctionName" and to update the comment and the header comment. I'm keeping the id 4nn3FPlEjh5, the modifiers and the field name as they are, so callers that refer to the field continue to compile. A test should check that this handle's name is "getFunctionName" and that invoking it on a node still returns "contains".